When a user taps the purchase button and the billing flow cannot start, the reason should reach the purchase listener as a result code. Three cases matter: the service is not connected, the feature is unsupported, or the item is already owned. Without this, the screen can neither explain the failure nor recover from it, and no next screen should open.

The purchase button on ProductActivity hands off to the billing client, and the listener given to that client receives a result and a purchase list. I need to check what the click path does when the client is not yet connected, when it is connected but a feature flag (the unclearly named field h) is off, and when PlayStore.purchases already holds a purchase. In those cases it probably returns quietly or opens no flow, so the listener hears nothing. I want every early exit to call the listener with a specific code: BillingErrors.serviceDisconnected, BillingErrors.featureNotSupported, and 7 for an item that is already owned.

The test should drive all three cases in order on one activity. It clicks before connecting, then connects through d and turns h off, then turns h back on and seeds an existing purchase. It should assert that the listener saw exactly those three codes in that order, and that next(product) is null, so no flow or activity starts.